In the newcomer list adapter, an order whose extra profit rate is missing crashes the list instead of showing just the base rate. The list should show only the base percentage when the extra rate is absent or not above zero, and never crash.

Right now the row builds the percent text from bean.getProfit() and appends "+extra%" when the extra rate passes a check. That check wraps bean.getExtprofit() + "" in TextUtils.isEmpty. String concatenation turns null into the text "null", so the string is never empty and the guard always passes. The next part of the condition then calls doubleValue() on a null reference and throws. The extra rate is probably a Number type, such as BigDecimal or Double, that the backend can leave unset.

The fix is a direct null test before doubleValue(). Doing string work on the value only hides the null. Keeping the > 0 comparison means zero or negative rates still show only the base rate, as the comment says. A test should cover three cases for getExtprofit(): null, zero, and a positive value. Null and zero should give only the base percent without a crash, and a positive value should add "+x%". I'm not changing getProfit() here, though it likely deserves the same look.